The query-callback path in CollectionTaskRunnable and its sibling runnables goes through an unclear type, e0_2.d_2, and a method named only a. It should use RoomDatabase.QueryCallback and onQuery instead, so the code says what it does. Unused local logger reads should also go, since they only add noise.

In case 0, CollectionTaskRunnable casts first to DatabaseHolder and second to a String of SQL. It then reads context.database as an e0_2.d_2 and calls a(sql, Collections.emptyList()). The type and method names say nothing about their role. I'm retyping DatabaseHolder.database, and QueryParams.database too, as RoomDatabase.QueryCallback and calling onQuery with the same arguments. I'm not adding an adapter around e0_2.d_2, because that would keep the unclear type in place. Since the holders no longer implement g1.a_2 or g1.e_2, I still need to check anything that used them through those interfaces. MultiTaskRunnable has the same case and needs the same retyping.

Cases 2 and default read the static loggers z6.a_2.g and z6.d_2.f into locals and never use them, so I'm dropping those reads. Whether those static reads matter for class initialisation probably needs a look. A test should check that case 0 calls onQuery once with the SQL and an empty list. It should also check that null results from b() in cases 2 and default are still not collected.